The chat inbox's leave-room action still reads a card view field from the fragment binding, and the fragment now uses a different binding. The incoming video call card must still animate out when the user leaves a room, so the action has to find the card through the current binding.

MyChatLeaveRoomAction.invoke reads fragment.binding.cardVideocallComponent. If that card is visible, it starts a slide-out animation on it and then always asks to leave the room. MyChatFragment.binding is now an ExerciseFragmentBinding, and that binding probably has no cardVideocallComponent field. The code therefore has to reach the card another way. The new MyChatRoomObserver already treats binding.contentView as the CardView that shows and hides the incoming call. The leave action must point at that same view, or the card it hides would not be the card the observer shows.

I'll cast contentView to CardView and import CardView. The visibility check and animation stay the same, and leaving the room still happens whether or not the card is visible. The cast fails at runtime if contentView is not a CardView in this layout, so that needs a look. A test should check that invoking the action on a visible card hides it, and that it still requests leaving the room when the card is already gone.